My Studio's list and grid adapters are two near-identical copies of the same code: thumbnails, play, share, delete, add music and the single native ad slot. Every fix has to be made twice, and the two already risk drifting apart. The list adapter also quietly ignores the row layout its callers pass and always uses its own list row. I want one implementation of the video-row behaviour that both views share. It should build cells from the layout the caller passes, and the grid should keep its own ad cell appearance.

The list adapter takes a `resource` in its constructor but only hands it to ArrayAdapter. `getView` always inflates `R.layout.h7_output_list_row`, and `setAd` always inflates `R.layout.h7_ad_unit_row` and fills it with `ActivityVideoGridNew.inflateAd`. The grid adapter repeats the same fields, ViewHolder, view-type logic and ad placement, differing mainly in inflating `R.layout.h7_output_grid_cell`. That hardcoding is the only reason the grid can't simply reuse the list adapter.

So I'll make the list adapter the base. It keeps the passed `resource` and inflates that in `getView`. It holds the ad layout in a field that defaults to the list ad row, and it routes ad filling through a small package-level method that still delegates to `inflateAd`. The grid adapter then becomes a subclass. It sets its own ad layout in its constructor and overrides the filling hook, probably because the grid ad cell needs different treatment. I prefer a field plus one overridable method over making `setAd` or `getView` overridable wholesale. Copying those bodies into the subclass would bring back the duplication I'm trying to remove. Setting the ad layout after `super(...)` is fine because the field is only read when an ad arrives, not during construction.

What else has to change: every caller now gets the layout it passes. I still need to check that the grid callers pass the grid cell layout and the list callers pass the list row; before this, a wrong argument went unnoticed. Any layout passed in must carry the ids the holder looks up (`icon`, `videoname`, the play/share/delete/add-music buttons). Each ad layout needs a RelativeLayout `adUnitChoiceview` for the AdChoices view. The class comment should stop saying the passed layout is ignored.

A test should pin down three things. First, `getView` inflates the constructor's resource. Second, the ad row comes from the list ad layout by default and from the grid ad layout in the subclass. Third, the filling hook runs exactly once per `setAd`. It should also confirm behaviour that stays the same: the ad placeholder still lands at an index between 1 and `min(3, size)`, and the ad position still reports `IGNORE_ITEM_VIEW_TYPE` so the ad view is never recycled as a video cell.